On the save/print screen, if the clean matted photo is missing or unreadable, tapping Save or Print leaves the loading dialog spinning and nothing happens. The user gets no message and cannot tell whether to wait or go back. The user should instead see the dialog close and a message saying the photo is damaged ("照片已损坏！"), and no next screen should open.

Two related problems need fixing at the same time. Opening the screen can start the inch-photo generation twice. A wrong check also decides whether the generated print sheet is written to disk.

Today `setIdphoto` posts a new anonymous Runnable one second later on every call, and each one runs `goGenerateInch(false,0)`. The comment already says `loadPhoto` can call it twice, so two generations can be queued to write the same inch files. Inside `goGenerateInch` the result of `ImageUtils.generateInchsBitmap` goes into `printsBitmap`, but the guard before the two `writeFile` calls tests `printBitmap`, a different name. Whether the files get written therefore depends on an unrelated value, not on whether generation succeeded. After generation, `isSaveBitmap` with type 1 or 2 sends `SAVE_PHOTO` or the print message back to the main handler. The comment says the follow-up requires both inch files to exist before it skips regeneration. When the clean photo cannot be read, the follow-up probably just asks for generation again, and that fails the same way. So the loading never ends.

My fix checks, once `isSave` is set and the caller wants a follow-up, whether the clean inch file at `mattingInchPath` exists. If it is missing, I post to the main handler to dismiss the title loading and show the damaged-photo toast through `ToastUtils`, and I send no follow-up message. A retry would only fail again, because the input file is what is bad. For the duplicate generation, I cannot call `removeCallbacks(Runnable)`, because each call creates a fresh anonymous Runnable. `removeCallbacksAndMessages(null)` would also drop `SAVE_PHOTO` and the other messages. So I tag the post with a private static token object using `postAtTime(..., token, uptimeMillis() + 1000)`, and clear only that token before posting. This drops a generation that is still waiting. It does not stop one that has already started on its worker thread, which I accept. I also correct the guard to test `printsBitmap`.

Edge cases: the existence check looks only at the clean inch file, not at the once-inch file. The toast and the dismissal must run on the main looper, because this code is on the worker thread. The type 0 path is unchanged: it still only writes and does nothing more.

The test should crop and save a photo, then delete its file under `mattingPath` and open the activity with that intent. After clicking `llSave`, it should wait for the latest toast to be "照片已损坏！". It should then assert that the latest dialog is no longer showing and that no activity was started.